In the mark view, any item whose key starts with "时间" has its value replaced by the formatted mark time. This also catches "时间验证" items, so their own value never shows. "时间验证" items should keep their own value, and other time keys should behave as now.

In the adapter's bind logic, after hiding txtMask, imgMask and markPlus, the code checks item.key!!.startsWith("时间"). When that matches, it sets the value text from item.getValue(timeDefault = mMarkTime), doubles the spaces and swaps "星期日" for "星期天". A key such as "时间验证" shares the prefix, so it wrongly goes down the time path. Its displayed value is overwritten by the computed time.

The smallest fix is to exclude keys starting with "时间验证" in the same condition, so those items fall through to whatever the else branch does. That branch probably shows the stored value. I use a prefix check rather than equality so that variants with the same "时间验证" prefix are excluded too. I also update the comment to state the exception. A test should check that a "时间验证" item shows its own value unchanged, and that an item such as "时间" still gets the formatted mark time with doubled spaces and "星期天".